The derivative dialog misbehaves in two ways. First, the count of nearest brushed designs used in the analysis stays at 50 until the user touches the spinner, even though the spinner itself shows 4. Second, when fewer than four points are brushed, building the spinner breaks. Separately, the exported derivative text describes whatever variables are selected in the lists at export time, not the ones actually used for the fit. Exports should match the fit, and the count should match the spinner.

Right now `userDesigns` starts at 50 and only the spinner's change listener updates it. So any analysis run before the user touches the spinner passes 50 to `getNearestBrushDesigns`, while the spinner displays 4. The model is built as `SpinnerNumberModel(4, 1, brush.length, 1)`. With a brush of fewer than 4 designs, the initial value is above the maximum, which `SpinnerNumberModel` rejects. With an empty brush, the minimum is above the maximum as well.

I'll clamp the initial value and the minimum with `Math.min` against `ds.getBrush().length`. Right after building the model, I'll copy its current value into `userDesigns`, so the field and the display agree from the start. Simply changing the field's default to 4 would still break for small brushes, so reading from the model is the better route. An empty brush gives a 0/0/0 model. Whether `getNearestBrushDesigns` copes with a count of 0 probably still needs a look. I'll also update the field's Javadoc to say the value now comes from the model first.

In `exportInformation`, the equation text is built from `inputList.getSelectedIndices()` and `outputList.getSelectedIndices()`. If the user changes the selection after fitting, those indices no longer line up with `bvect`. I'll read `derAnalysis.getInputsVars()` and `getOutputVars()` instead, so the exported text uses the variables of the last fit, and I'll update that Javadoc too. Tests should check three things: `userDesigns` equals the spinner value with no interaction; brushes of size 0 through 3 build a valid model; and an export after a selection change still names the fitted variables.